When a write fails partway, the feedback storage code can leave file writers open. An exception during `write` or `flush` skips the `close` call, so the file handle leaks and the file may be left locked or half-written. The writers should always be closed, whether the write succeeds or fails, and error handling should stay as it is today.

Each write in FeedbackStorage follows the same pattern. It opens a FileWriter inside a plain try block, writes, flushes, then calls close as the last statement. Saving the question list, saving the submitted list and clearSubmitFeedbacks all work this way, and so does the empty-list branch that writes an empty string. If write or flush throws, control jumps to the catch that prints the stack trace, and close never runs. The writer then lingers until finalization. I could add a finally block with a null check and a nested try around close. Try-with-resources does the same thing more cleanly, and it fits because each writer is scoped to a single block.

The catch blocks stay. They still print the stack trace and swallow the exception, so callers see no change in behaviour. Keeping the flush is harmless. Other methods in the file that read or write streams may have the same issue and probably need a look too. A test should confirm the written content round-trips, and that a writer which throws on write still gets closed.